JsonViewModel is written against unclear lifecycle names (y_2, q_2, a()), so it is hard to read and does not match the view models that already use the standard androidx ViewModel and MutableLiveData API. It should use the standard lifecycle types and clear hook, with unchanged behaviour.

Today JsonViewModel extends y_2, holds its JSONObject in a q_2 field named jsonData, and overrides a() to null that field. getJsonData() creates the q_2 lazily when jsonData is null. The names carry no meaning. Some view models, such as FlagViewModel and ToggleViewModel, already extend ViewModel and override onCleared(). Others, such as IntegerViewModel, IntegerStateViewModel, OnvViewModel and ClearableViewModel, still use y_2 and a(), so I'm moving the whole set over together.

I'm swapping to androidx.lifecycle.ViewModel and MutableLiveData, and overriding onCleared() instead of a(). I'm not adding a wrapper or alias around the old names, because that would keep them alive. The logic stays the same: lazy creation in getJsonData(), and nulling the field on clear. A call to getJsonData() after onCleared() simply creates a fresh instance, as it does now. A test should check that repeated getJsonData() calls return the same instance, that onCleared() nulls jsonData, and that getJsonData() works again afterwards. Any caller that still uses the q_2 methods d() or j() will probably need a look.